Screens that fade views in or out with the shared view helpers cannot tell when the fade has finished, so follow-up work such as chaining UI steps or starting the next action has to guess at timing. Callers, including Java ones, need to be notified when a fade ends.

The existing `fadeIn` and `fadeOut` in `ViewUtils` take a view and an animation time and start a `ViewPropertyAnimator`. `fadeOut` uses `withEndAction` to set the view to `GONE`. Neither accepts a callback, so a caller cannot react when a fade ends. I want overloads that take an `Animator.AnimatorListener` and reuse the current logic instead of copying the alpha, duration and visibility handling. Each overload calls the plain version, then attaches the listener through `view.animate()`. That returns the view's single animator, and I believe its listener field is read when callbacks fire, so end notifications should still arrive. Using `setListener` leaves the `withEndAction` that hides the view in place. I mark them `@JvmStatic` so Java callers can use them the same way as the existing helpers.

There are edge cases. A null view is a no-op, and a null listener still runs the fade but clears any listener already on the view's animator. `onAnimationStart` may already have fired by the time the listener is attached, so only the end callback should be relied on. The listener also stays on that view's animator for later `animate()` calls, which probably needs a look at the call sites. A test should check that `onAnimationEnd` fires and that a faded-out view ends `GONE`.